The spend and earn tab screens remember their selected tab across instances. It is held in a static field, so opening a fresh screen can land on whatever tab the last one left selected instead of the first. Tests currently work around this by clicking back to the default tab. Each new screen should start on its own default tab, and the tests should prove it.

Whh_Activity and Whz_Activity both keep the selected tab in a static NOWPAGE. onRefresh and onLoadMore route by it in Whh_Activity; item clicks, refresh, load-more and resetAdapter route by it in Whz_Activity. Because the field is static, a later instance inherits the previous one's selection. The test helpers paper over that. openSpend clicks id_hfLyt after setup, and EarnTest uses a finally block to click 推荐 back. Making NOWPAGE an instance field fixes the real cause. Resetting it in onCreate would be a smaller alternative, but it still leaves shared state between live instances. With the field per instance, openSpend can return the built activity as is, and the EarnTest cleanup can go.

The spend test should pin down the fix itself, not rely on a reset. I'll exercise the 流量, 电子券 and 购买历史 tabs first and leave 购买历史 selected. Then I'll open the spend screen again and check that the fresh instance shows the 话费 list, with 10 rows that page to 12 and the expected first and last goods. EarnTest follows the same pattern. It leaves 收藏 selected, reopens the main screen, and expects the 推荐 list with 10 rows. Any other static per-screen state in these activities probably still needs a look.